The revoke-push-consent mutation does not reliably line up with its GraphQL operation. Its variable writing, response parsing and selection set are routed through helpers with unclear names, and the response adapter probably points at the wrong object. Revoking push consent for a device token should send exactly the `pushDeviceToken` variable, parse the `revokePushConsent` result into the mutation's `Data`, and use selections that match the operation.

Right now `NgpRevokePushConsentMutation` hands its three generated hooks to opaque helpers. `serializeVariables` calls `flush.AuthFailureError(writer, customScalarAdapters, this)`. `adapter()` returns `cancelSession.ParseError.ParseError.obj()`. `rootField()` takes its selections from `addContext.NoConnectionError()`. None of these names says what it writes, parses or selects. The adapter is reached through a nested `ParseError` inside `ParseError`. In the register-consent adapters, the outer `ParseError` is the adapter for the whole `Data` object. So the nested one here is probably the adapter for the inner field, not for `Data`, which would break parsing or the types.

The only variable is `pushDeviceToken`, a non-null `String`. I'll write it in place: first `writer.name("pushDeviceToken")`, then `StringAdapter.toJson`. A non-nullable adapter fits, and the name must come before the value. That drops the `flush` import and brings in `StringAdapter`. I'll point `adapter()` at `cancelSession.ParseError` and take the selections from a named selections holder for revoke push consent. That holder and any adapter renames have to exist, and the sibling mutations (register consent, UPI handle) get the same treatment.

A test should serialize the variables and assert the output is exactly `{"pushDeviceToken": ...}`. It should parse a sample response into `Data` with `revokePushConsent` filled in. The class comment says `infos`, its entries and `success` are all nullable, so the test should also cover a null list, a null entry and a null flag.